After logging in, two things go wrong. First, merging a user's recent-reading time records does not reliably save the updated record. Second, when the login screen was opened from a book's detail page, nothing tells that page the login finished, so it stays stale. The merged reading records should always end up stored, and the book detail page should be notified after a successful login, the same way other source pages already are.

In two places the login flow merges a recent-reading record. It takes `latelyTime`, sets its cut/current time and `bookId` (sometimes more than once), and updates the nested `getBookInfo()` cut time. Then it calls `latelyTimeDao.update(latelyTime)`. An update only touches a row whose key already matches. Since `bookId` is re-set before saving, the object's key probably does not line up with the stored row `_time`. In that case the update silently changes nothing, or changes the wrong row. I'll delete the existing `_time` row and then `insertOrReplace(latelyTime)` in both places. That way the old entry is gone and the merged one is written whether or not its key changed. I'm not patching the key fields and keeping `update`, because I don't know exactly how the keys relate, and delete-then-upsert covers both cases. I still need to check that `_time` is always the persisted entity and not a detached copy. A test should check that exactly one record per book remains after login, holding the merged time.

Separately, the post-login dispatch on `sourceType` posts an event for "导入", "活动页面", "回复评论", "书单详情" and others, but has no branch for "书籍详情". I'll add that branch to post a `BookDetailEvent`. The detail page will probably need a subscriber for it, and that still needs a look.